Two job test classes, the saved/agent jobs and the search jobs, each carry an identical inline block that logs the demo user in. It pulls the screen's Retrofit and broker manager, builds the credentials map and feeds the login response into the Cache. Keeping two copies of this session setup risks them drifting apart. The demo login should live once, in the shared test support, and both tests should use it.

Right now SavedAndAgentJobsTest and SearchJobsTest each read the screen's "mRetrofit" field through AccountJobsSupport.field. Each then builds a HashMap with username "demo@example.com" and password "secret1", creates an AccountService, blocks on getLoginResponse, and passes the body to cache.processLoginResultNew together with the screen's "mBrokerInfoManager" and false. The code is the same in both. AccountJobsSupport already holds the field helper and the other session helpers, so a static method there taking the screen object and the Cache fits best. Taking the screen as an Object matches how field is used, so any activity with those fields works. A base test class would be heavier and would change the runner setup, and that isn't needed.

Only the extraction is wanted. The calling conditions stay as they are: one test logs in when the cache is not already logged in, the other when signIn is set. Each caller still asserts isLoggedIn itself, and SearchJobsTest still calls loadMetros afterwards. The support file needs imports for AccountService, Retrofit, HashMap and Map. In both tests the AccountService, Retrofit and HashMap imports can go, and Map goes only in the saved/agent test because SearchJobsTest still uses it. The existing job tests passing unchanged is the check.